The DI factories and provider classes are typed against custom provider interfaces (inject.DependencyProvider, and dependency.DependencyProvider in some worker and view-model providers) rather than the standard javax.inject.Provider. This keeps them from interoperating with standard injection code. Everything should use the standard Provider type.

Right now DataBaseFactory holds a DependencyProvider<App> in a public final field, and both its constructor and its static create method take that type. Factory<T> itself extends inject.DependencyProvider. Meanwhile some worker and view-model providers, such as UploadRideWorkerProvider, StravaWorkerProvider and RideViewModelProvider, return dependency.DependencyProvider from their create methods. Two different homegrown interfaces are in play for what is the same concept. I'll switch everything to javax.inject.Provider, which Factory will now extend. A parallel adapter type would only add another layer, so I'd rather not do that.

For DataBaseFactory, only the import, the field type and the parameter types change. The body of get() should still call provider.get(), which javax.inject.Provider exposes under that name. I should check that the body uses no other member of the old interface, and that the callers which pass providers in are also updated. Sibling factories such as ContextFactory, WorkoutDaoFactory and HttpClientFactory need the same change, and I should probably also look at remaining references to the old interfaces and whether they can be deleted. The main thing to test is compilation: DataBaseFactory.create should accept a Provider<App>, and the factory should be assignable to Provider<DataBase>.